The main screen never starts the background listening it depends on, so whatever that listening drives probably never happens while the screen is open. It should start when the main screen opens and stop when it closes, so nothing keeps running after the screen is gone.

Right now `ContentActivity.onCreate()` sets the language, registers the broadcast receiver with `setReceiver()`, and then forces brightness mode 0. `onDestroy()` unregisters that receiver and restores the system brightness mode. Nothing in between starts the listening. I probably have `startListen()` and `stopListen()` available here or in `MainActivity`, but I still need to check what they actually run. The test teardown interrupts leftover `ContentActivity.connectThread` instances and sets `Constant.constant_STOP`, which hints that the listening may spawn connection work.

I'll call `startListen()` right after `setReceiver()`, so it runs after the views and language are set up. I'll call `stopListen()` in `onDestroy()` right after `unregisterReceiver`, which ties the listener's life to the activity, the same way the receiver is handled. I'm choosing create/destroy rather than resume/pause for that reason, matching the receiver. A test should build the activity, run through setup and destroy, and confirm nothing is left running afterward. The base test setup also has to reset the shared `Constant` flags so each test starts from the same state.